Every server-backed test class repeats the same boilerplate: start a ShopServer once per class, stop it afterwards, and point the app at it before each test. ChatRoomListTest carries its own copy too. This duplication should collapse into one shared place, so new test classes get it right without copying it.

Right now ChatRoomListTest keeps its own static ShopServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method. Its @Before signIn calls TestSupport.pointAt(server) and then TestSupport.signIn(). PaymentTest, SessionTest, ChatTest, MemberSearchTest, PointTest and OrderTest all have the same block. SessionTest's only @Before exists just to point the app at the server. I am pulling this into an abstract ServerTest base class. It holds a protected static server, the class-level start and stop, and a @Before that calls pointAt. Subclasses then keep only their own setup. A JUnit rule would also work, but a shared server across test methods needs a static ClassRule plus a per-test step, and a base class is simpler here.

Ordering matters. JUnit 4 runs superclass @Before methods before the subclass ones, so pointAt still happens before signIn, as it does today. Only the method names must differ, or the subclass method would override the base one. The signIn and openPointScreen names are distinct from pointAppAtServer. Each subclass still gets its own server per class, because @BeforeClass runs for each concrete class. OrderTest probably still uses ShopServer elsewhere, so it keeps that import. Running the existing suites unchanged is the check, and ChatRoomListTest should sign in and load rooms just as before.